The energy-bar positioning helper has five interchangeable names, and the fight scenes each use whichever one they like. One thing gets called computeBarX, calculate, calculateX, calculatePosition or getBarX depending on the file. Anyone reading a scene has to check that these really are the same formula. Anyone adding a scene has to pick a name with no guidance. The helper should keep one name, and every caller in the game screens, battle logic, combat and tournament scenes, and tests should use it. Bar placement must behave exactly as before.

BarCalculator holds a single formula: leftX plus bar.x() times (bar.j() - 1), divided by 2. It keeps the left edge of a scaled energy bar fixed while the bar scales about its centre. Four more static methods just forward to computeBarX: getBarX, calculate, calculateX and calculatePosition. Its own doc comment admits the scenes use five names. GameScreenUpdater calls computeBarX through a barCalculator instance every time it resizes "energia" or "energiaB". BattleLogic and EscenaCombate call computeBarX. EscenaTorneo calls calculateX, BattleScreen calls calculate, and HelpersTest calls computeBarX.

I will keep getBarX and drop the rest. It reads naturally next to the `.a(x, y)` setter it feeds. I could have kept computeBarX and left the GameScreenUpdater call sites alone. Either way EscenaTorneo and BattleScreen change anyway, so the pick is mostly taste. I will move the body into getBarX rather than keep it as a forwarder. Deleting the four other methods means the compiler flags any caller I missed, which a deprecation would not do. The doc comment loses its remark about five names.

In GameScreenUpdater, the change is limited to renaming the call in each "energia"/"energiaB" block. The arguments stay the same: the barraIni or barraIniB g() minus 1.0f, the bar itself, and h() plus 4.0f for y. Several callers, such as BattleScreen and probably GameScreenUpdater, invoke the static method through an instance reference. That still compiles after the rename, so I will leave that style alone. calculatePosition has no caller in the files I am editing. The other changed files still need a search for it and for the old names before I remove the methods. Behaviour cannot change, because the one formula is untouched and only its entry point moves.

HelpersTest is the right guard. It scales a bar from energy 8 downward in 0.5 steps and repositions it with the helper at leftX 100. It then asserts that the bar contains x 100.01 and does not contain 99.99, so the left edge stays pinned. It only needs the new name to keep checking the same thing.